Requests over a pooled device connection can get mixed up. When a request times out and the device answers later, the next request on the same connection can take that late answer as its own. Reading a reply also assumes the whole header comes in one read. When TCP splits the header, the reply is decoded from part-filled or stale buffer bytes. When the stream ends early, the code carries on instead of failing. Each request should get only its own reply, and a short header should be a clear failure without leaking buffers.

In `request`, an `IOException` (a read timeout, say) only clears `isConnected`, so the next `connect()` does not return early. Probably the old socket and its stream stay in use. If the device answers after our timeout, those bytes sit in the stream and the next request reads them as its reply. Clearing a flag cannot discard bytes already in flight. So on an `IOException` I want to call `createSocket()` and replace the socket outright. The next request then connects fresh and cannot see the late bytes. I still need to check that `createSocket()` leaves the connection in a state where the next request connects again, not one where it thinks it is already connected.

`readBytesFromInputStream` calls `in.read(bufSize, 0, HEADER_LENGTH)` once and then copies `HEADER_LENGTH` bytes into the `ByteBuf` whatever came back. A short read leaves the tail of `bufSize` from an earlier reply, and `getPacketLength` parses that. A read of -1 also makes `length` wrong from the start. I will loop until the header is full or a read returns nothing more. If it is still short, I throw an `EOFException` that says how many header bytes arrived. `EOFException` is an `IOException`, so if this method runs inside `request`'s try, it takes the same path and replaces the socket. That is right, because the stream is no longer in step. The body loop stays as it is.

The buffer is allocated from the pooled allocator. If `getPacketLength` or a later read throws, nothing releases it today. I will wrap everything after the allocation in a try, release on any exception and rethrow. The header check comes before the allocation, so the `EOFException` path has nothing to free.

Tests should cover three things. First, a stream that returns at most ten bytes per read must give back the exact frame even when the caller's buffer is prefilled with junk, which catches stale header bytes. Second, a stream cut off inside the header must throw `EOFException`. Third, over a loopback server: a request with a short timeout fails, the server's late reply arrives afterwards, and the next request must connect again and receive the server's second reply, not the late one.